GameScreen2's static members carry names that say nothing true about what they do. The player is held in a field called currentState. The count of map objects is called actorCount2. The map-blocking test is called labelText2. The unit spawner is called spawnDialog. The "is the menu closed" check is called dialogBox2. Code such as ZoneSpawner is hard to follow and easy to misuse, because a reader has to guess that "currentState.partner" means the player's partner. These members should be renamed to say what they are, and every caller should keep working exactly as it does today.

ZoneSpawner leans on several GameScreen2 statics whose names mislead. The build path checks currentState.partner to decide between two branches. With a partner it calls findTarget and then spawnDialog at targetX/targetY. Without one it calls findPlacement. destroyByType walks mapObjects up to actorCount2. isValidPosition rejects a spot when labelText2 returns true, and the tests treat that as a blocked map point. findTarget measures distances from currentState. The kinds 14 and 25 only act when dialogBox2() is true. None of these names describes its behaviour. The comment even has to explain "a partner on the current state", when the object is really the player.

I'm renaming them in GameScreen2 and updating the callers. currentState becomes player, actorCount2 becomes mapObjectCount, labelText2 becomes isBlockedAt, and spawnDialog becomes spawnUnit. dialogBox2 becomes isMenuClosed, which is what its use as a gate suggests. The companion renames in GameScreen2, such as otherObjectCount, paintOrder, cellValueAt, fillMapCells, stepX/stepY and heldDirection, belong to the same pass. Unit, GameActor and EngineTest also refer to the old names. I'll fix each reference by hand rather than add aliases alongside the old names, because aliases would keep the confusing names alive. The compiler will flag any caller I miss, since each old name goes away completely.

Behaviour must not move. Every condition, the loop bounds and the arguments stay identical. Only the identifiers change, and the local `player` in Unit now matches the field it reads. The existing EngineTest assertions are the right pin. The player is reachable through GameScreen2.player and getObject(player.index). isBlockedAt gives true at cell 20 and false at cell 21 on row 8. stepY and cellValueAt return the same values as before. If these pass unchanged apart from the names, the rename is sound.